String literals and magic values are scattered across the app's classes: preference keys, intent extra names, notification names, file names, page sizes, permission request codes and the store link prefix. The same value often appears in more than one place, for example the intent extras passed from the thumbnail grid to the pager, or the page size used both in the request URL and in the grid's "load next page" check. A typo or a change in one spot silently breaks the other. I want each such value defined once, shared by every class that uses it, with no change in behaviour.

In SuggestedAppsManager, getSuggestedApps reads a JSON string from the default SharedPreferences under the literal "suggestionEntries". It then reads a JSON array under that same literal. For each entry it cuts the developer store id at the last ".." separator and builds the store URI by putting a hard-coded Play details link in front of the app id. Other classes repeat the pattern: ActyThumbFragment and ActyPager agree on "position" and "isfavorite" only by convention, and AdapterZoomPager and ActyPager share a notification name string. MyWallpapersManager and AdapterThumbGridView each write 100 separately.

My fix is one MyConstants class in the app package that every class imports, rather than per-class private constants. Private constants would still leave the paired uses, producer and consumer, able to drift apart. In this file the preference key and the inner JSON key are the same string today, so I use one constant for both. If the stored payload ever uses a different inner key, that needs its own constant. The separator constant has to serve both as the lastIndexOf argument and for its length, so the substring offset stays correct. If the separator is missing, lastIndexOf returns -1 and the cut lands at -1 plus the separator's length, the same as now. Values must be copied exactly, with no stray whitespace or changed prefix.

AdapterZoomPager's download-size check moves to a named MEDIUM value and default. A test should confirm the medium/large suffix choice still matches the old check against 0, that favorites still load from the same file, and that the store URIs built here are the same strings as before.